The red packet dialog's breathing button animation calls animator methods by unclear one-letter names such as a, b and i, so the code is hard to read and hard to check against the animator API it uses. Any use of the mapping is ambiguous. I want readable calls with the same behaviour: the button keeps pulsing while shown and stops when the dialog is dismissed.

Right now `dismiss()` stops the breathing effect through `breatheAnimator.b()`. The builder sets up scaleX and scaleY animators from 0.8 to 1.0 and calls `a(-1)` on each. It groups them with `a(...)` on the set, gives the set `b(700)`, and starts it with `a()` only when both `i()` results are non-null. From context these must mean cancel, setRepeatCount, playTogether, setDuration, getTarget and start, but the names say none of that. `a` and `b` also mean different things depending on the receiver, which makes review error-prone. I'll replace each call with its real API name and keep the arguments and the interpolator as they are.

Behaviour has to stay the same. The repeat count stays at -1 on each child animator, not on the set, so each child repeats forever. The 700 duration stays on the set, so it applies to both children. The start still happens only when both targets are non-null. The same renaming is needed wherever animators, ViewHelper, ConstraintLayout params, HttpUrl and the OkHttp builder use these short names, and other callers still need a look. A check should confirm that the button pulses while the dialog is open and that dismissing it cancels the set without error.